The country lookups in CountryManager (by id, for name, icon and the Country itself) walk the country list with a raw Iterator and cast each element to Country by hand. That gives unchecked warnings and hides type errors until runtime. I want these loops written with proper generic types, behaving exactly as now, to match the cleanup of redundant casts being done in other helpers.

Today findCountryNameById, findCountryIconById and findCountryById each take a raw Iterator from this.countryList and cast every next() result to Country. If countryList is declared with a Country element type, and the casts imply it holds Country objects, the raw type only throws away what the compiler already knows. If it is declared raw, the generic iterator will compile only with an unchecked warning, so I need to check that field's declaration before changing anything. The same sort of cleanup is happening in UserCenterApiHelper and ItemsConfigManager, where casts on the results of generic helpers are being dropped.

The smallest fix is to type each iterator as Iterator<Country> and drop the cast. An enhanced for loop would read better, but keeping the iterator keeps each method's structure untouched. The null check on countryId, the CommonUtils.isEmpty guard, the id comparison and what each method returns stay as they are. A test should check that a matching id returns the right name, icon and Country, and that a null id or an empty list still reaches whatever fallback each method has now.